When loading the next page of cool fonts fails, the list keeps showing the loading spinner at the bottom and never tries to load more again. A failed load should clear the spinner and let paging be retried, so users are not stuck.

Right now the coroutine in CoolFontListViewModel calls getItems(), merges the result into _items with LoadingItem.INSTANCE taken out, and only then sets loadingMore back to false. If getItems() throws, the exceptionHandler catches it, but the merge and the reset never run. So the LoadingItem stays in the list, and loadingMore stays true, which probably blocks every later load-more call. I'm wrapping the body in try/finally so cleanup runs whether the fetch succeeds or fails.

Putting the cleanup in the exceptionHandler instead would split the logic and run it only on errors. A finally block covers success, failure and cancellation in one place. In the finally I remove LoadingItem.INSTANCE only if it is still present. That avoids pointless LiveData emissions on the success path, where the merge already removed it. I also need to handle _items.value being null. A test should make getItems throw, then check that the loading item is gone and that a second load-more request actually starts.